The issue-search screen shows its keyboard through `cn.dreamtobe.kpswitch.b.c.a`, a class and method name that says nothing about what it does. The screen should open the keyboard through the keyboard library's readable `KeyboardUtil.showKeyboard` entry point instead, as other screens are doing. The keyboard should still not pop up once the activity is destroyed.

In `IssueSelectSearchActivity`, `showKeyboard()` first checks `isActivityDestroyed()`, because the call is delayed and can arrive after the screen has closed. It then calls `c.a(editText)` from `cn.dreamtobe.kpswitch.b`. The name `c.a` hides that this opens the soft keyboard. `SearchActivity` is moving to `cn.dreamtobe.kpswitch.util.KeyboardUtil.showKeyboard(editText)`, so using the same API here keeps the two screens consistent. I replace the import with `KeyboardUtil` and call `KeyboardUtil.showKeyboard(editText)` in place of `c.a`.

I keep the `isActivityDestroyed()` guard as it is. This screen checks whether the activity is destroyed, while `SearchActivity` checks `isActivityFinishing()`, and I'm not changing that difference here. I still need to confirm that the kpswitch dependency exposes `KeyboardUtil.showKeyboard(View)` and grep for any remaining `kpswitch.b` references. A test should check that the delayed call shows the keyboard for a live activity and does nothing once the activity is destroyed.